The emergency offline snack bar helper in PttActivity still calls the old snack bar API: the snackBarUtil and snackBarAnchor members and the NetworkOfflineEvent event. Those names no longer match the renamed snack bar utility, so the helper needs to move to the current API without changing what it shows.

Today showEmergencyOfflineSnackBar sends NetworkOfflineEvent through snackBarUtil. It passes null first, anchorView = snackBarAnchor, a fixed networkState of 13 when emergency and 11 otherwise, and an empty trailing string. Sibling helpers such as showSessionOfflineSnackBar and showNetworkOfflineSnackBarSuspended are moving to snackbarUtil, snackbarAnchor and ShowNetworkOfflineSnackBar, so this one has to follow or it will probably stop compiling. I keep the same event as the session-offline helper so both offline paths stay consistent. The only difference between them is the fixed code here versus CoreFacade.sessionState there.

The named arguments become view and sessionState. I also name the empty string as extra. A positional argument placed after named ones only compiles when it sits in its own position, and naming it makes the call clearer. The 13/11 mapping and the null first argument stay as they are. A test should check that emergency=true sends sessionState 13, emergency=false sends 11, and the anchor passed is snackbarAnchor.